The activities in this project call the same base-class hooks and helper utilities by different names. This Facebook website activity overrides methods such as shouldShowAds, getTitleText, getScreenName and setupContentView, and calls helpers like IntentUtils.openInBrowser and UrlUtils.isInternalUrl, while sibling activities use different names for the same things. Since the shared activity base and utility classes now settle on one vocabulary, this activity needs to build against it. Its behaviour must stay exactly as it is: link routing, dialer and app-link handling, toasts, and bottom ad loading.

Right now this activity keeps a static AndromoActivity.AdHelper and answers shouldShowAds by calling helper.isEnabled(this, "none"). It supplies its title, type name ("Website") and layout (webview_main) through getTitleText, getScreenName and setupContentView. It sets its title with setTitleResource and loads a bottom banner via AdLoader.loadAds with AdConfig.AdPosition.BOTTOM, both in onCreate and in reloadAds. Its WebViewClient sends URLs through a set of helpers. UrlUtils.isAppSchemeUri and IntentUtils.openUri handle app links. UrlUtils.toTelUri feeds UriBuilder.build with 5432 for tel. IntentUtils.createSchemeIntent backs launchSchemeIntent. UrlUtils.isInternalUrl decides whether the WebView loads a URL itself. Otherwise UriBuilder.buildExternal and IntentUtils.openInBrowser hand it off, and UrlUtils.sanitize formats the failure toast.

The cause is naming drift. The sibling activities each name the same concepts differently. One uses AdProviderCheck with getAdProvider, another isNavigationEnabled, another isAdEnabled. They also mix IntentHelper, UriHelper and UriConverter. The shared layer is converging on one set of names. The siblings now use AppMenuHelper.hasMenu behind hasAppMenu, getActivityTypeName, IntentUtils.createIntent, openAppLink and openUrl, UrlUtils.isAppLink, getDisplayUrl and toDialUri, and UriBuilder.build. This file has to follow, or it stops compiling. I also think the old name shouldShowAds probably misdescribed what the "none" check decides. Under the unified naming it reads as whether the activity has an app menu, which is why the helper becomes AppMenuHelper.

I could leave deprecated aliases in the base class and utilities instead of touching every activity. But these overrides are final and tied to the base class's template methods. An alias on the base side would not be overridden by the old-named method, and the activity would silently fall back to a default. So the overrides must be renamed to match, and the other call sites should follow so that one vocabulary remains. Some of the names I am moving to are getActivityTitle, setContentLayout, setActivityTitle, shouldLoadInWebView, UriBuilder.normalize, UrlUtils.formatForDisplay, refreshAds, AdLoader.load and AdLayout.AdPosition. For these, the base class and utility signatures still need a look to confirm that they exist with the same parameters and semantics.

The logic has to stay fixed while I change names. App-scheme links are still consumed when opening fails, with only a toast. Tel links still return true whether or not a dialer exists, and still pass through the 5432 code. The external-redirect path still treats a missing browser as handled and shows a toast. The failure branch still branches on the same in-WebView test. The download listener's fallback in onCreate also moves from openInBrowser to openUrl, and it must still run only on ActivityNotFoundException. The Javadoc on launchSchemeIntent refers to the intent factory by name, so it should point at createIntent too.

Other files must also move. Every generated activity that overrides the old hooks or calls the old helpers needs the same treatment, and some of those are already in progress. Anything else that calls reloadAds on activities, for example a preference or consent flow that refreshes banners, probably has to call refreshAds instead. The layout id contentAdLayout and the string resources stay as they are.

A test should first confirm that the project compiles with no remaining references to the old names. Beyond that, it should check URL routing for this activity. An app link should return true and show the toast when it cannot be opened. A tel URL should return true and fire ACTION_DIAL. A URL that should load in the WebView should return false. An external URL should trigger a VIEW intent. The title should come from Facebook38339_activity_title, the type name should stay "Website", and the ad container should be populated at BOTTOM both on create and on refresh.